The API implementation classes pass four trailing request options named vip, logo, attach and extra into getRequest and postJson. These names say nothing about what the options control. They should describe their purpose, so that callers and maintainers can pass the right values without tracing into HttpCallback.

In GetApiImpl.loadItems, the three Booleans and the trailing Object reach getRequest unchanged. They go alongside ApiUrls.queryOrderUrl and params, so the method never reads them itself. Their meaning therefore lives entirely in HttpCallback. The parameter names vip, logo, attach and extra probably do not match what HttpCallback does with them, and I mean to rename them to showLoading, closeLoading, showNetError and pullView. I should confirm against HttpCallback that this is the order in which it takes loading-dialog, network-error and pull-to-refresh behaviour. If the order differs, a rename in the wrong order would mislabel the flags. It would not change behaviour, but it would mislead callers.

This is purely a rename. Argument order and types stay the same, so callers compile as before. The same signature pattern repeats across LoadApiImpl, SendApiImpl, PayApiImpl, StudentListApiImpl, SeriesDetailApiImpl and probably the GetApi interface, and those should be renamed together for consistency. No behaviour changes, so no new test is needed beyond the existing build passing.